Activities reach the application object through two accessors, getMainApp() and getApp(). Callers mix them, sometimes within a single block: the friends-circle adapter reads the user id through one and the user name through the other. Having two names for the same thing makes the code harder to read and keeps the redundant accessor in use. Every caller, including the runnable that updates the gold quote price views, should reach the application through getApp() alone, with no change in behaviour.

Right now UpdatePriceViewsRunnable colours priceText, amountText and rateText by calling AppUtils.getChangeTextColor with callback.activity.getMainApp(). Elsewhere in the codebase getApp() already does the same job; the friends-circle adapter calls both on the same activity a line apart. I'm treating getMainApp() as the redundant one and moving every caller to getApp(). Before that I need to confirm that getApp() on these activities returns the same object getMainApp() does, and a type that still exposes what callers use: the color lookup here, upGoldAccount in the login callback, getCurrentUser() in the adapters, and UPMarketManager and UPGoldTradeManager in the quote callback. If it returns a narrower base type, some of those calls will not compile.

In this runnable the edit is mechanical. The four getChangeTextColor calls switch accessors and nothing else changes. The nowPrice/ySettlementPrice comparison, the text formatting and the minuteContainer null check stay exactly as they are. The same swap has to happen in QuickClosePositionListener, LoginResponseCallback, MarketQuoteCallback, FavoriteContentItemClickListener and FriendsCircleAdapter, plus any other callers a project-wide search finds. I would rather rename the callers than make getMainApp() delegate to getApp(), because keeping both names is the inconsistency I'm trying to remove.

Whether getMainApp() itself gets deleted depends on nothing else still calling it, so that needs a search. For tests, I want the price, change and rate colours to stay the same for a rise, a fall and an unchanged price, since an equal price still takes the 1.0d branch. The login path should still store upGoldAccount and the saved account on the same application instance.